The QR scan screen misbehaves in a few ways. After a report code is accepted, later barcode detections can still overwrite the scanned URL and re-trigger handling. Downloading the PDF leaves the HTTP connection open when the download fails partway. A file name taken from the URL that contains path segments does not land as a plain file in the cache directory. When the screen is destroyed, the camera is only stopped and the detector stays alive. I want each scan handled once, connections always closed, and camera and detector resources freed.

Right now `receiveDetections` runs on the detector's thread. It writes `initialUrl` straight from the barcode's `rawValue` and then posts work to the UI thread, where `isReportHostUrl(initialUrl)` decides whether to stop the camera. Detections keep arriving until the camera actually stops, so a later frame can replace `initialUrl` after a code is accepted, or even between the write and the UI check. I'll capture `rawValue` in a local and assign `initialUrl` only inside the UI runnable. The runnable returns early if `binding.cameraSurfaceView` is no longer VISIBLE. That is probably hidden once a code is accepted, but I need to confirm the accept path really changes its visibility. Otherwise the guard never fires.

In `downloadPdfFile`, `disconnect()` only runs when everything succeeds, so a timeout or a failed stream skips it. I'll wrap setup, connect and the copy in try/finally and disconnect in the finally block. The result `file` still comes back after the block, and the exception still reaches the caller. The name from `getFileNameFromUrl` can contain separators. Taking `File(fileName).name` keeps only the last segment, so the file sits directly in `cacheDir`.

In `onDestroy`, `cameraSource?.stop()` leaves the camera source and the `barcodeDetector` holding native resources. `release()` on the camera source also stops it. I'll release the detector too. Tests should check three things. A second detection after acceptance does not change `initialUrl`. A failing download still disconnects. A URL whose name has slashes writes a file straight under `cacheDir`.